The undo button's listener is still written against the old board view and its game-model API: position.moveIndex, undo(), and the SOUND_NAVIGATE constant. The game screen and its model now use different names. The listener needs to target the game screen so undo builds and behaves as before.

UndoListener2 holds a BoardView3 owner. Its onClick checks gameModel.position.moveIndex > 0 before playing the navigate sound, then calls gameModel.undo() unconditionally, invalidates the board view and refreshes the status. The other navigation listeners (step, multi-step, back, forward, touch, style, open-file) are all being moved onto GameScreen2 at the same time. In that model the move index reads as board.lastMove, the sound constants are soundIndex0 through soundIndex3, and stepBack becomes undoMove. This listener has to follow, or it no longer lines up with the other listeners.

I map moveIndex to board.lastMove and SOUND_NAVIGATE to soundIndex2, which is the same mapping the sibling back listeners use. For the full undo I call resetBoard(). I should confirm it clears the game the way undo() did, and that it is safe to call at index 0, because the comment says undo still runs there even though no sound plays. A test should check that at lastMove 0 there is no sound but the board is still invalidated and the status refreshed.